Our popup code calls the XPopup library through opaque one- or two-letter method names like V(), r(), Y(), R(), P(), N() and d0(). Nobody can tell what options a popup gets or what a check means. Calls should use the library's descriptive API names so the behaviour is readable, with each popup configured exactly as before.

In ProductPopup, the show path builds the popup with a chain of Y(true), R(false), P(false), N(false), r(popupView) and d0(). The show guard and the 10337/10338 hide branch both test popupView.V(), and dismiss() calls popupView.r(). From how these are used, V() is the "is it showing" query, r() on the view is dismiss, and on the builder Y is destroy-on-dismiss, R is shadow background, P is blur background, N is drag, r is asCustom and d0 is show. I'll map each to isShow(), dismiss(), isDestroyOnDismiss, hasShadowBg, hasBlurBg, enableDrag, asCustom and show(). I'm mapping names one for one, not reworking the popup logic, so the options stay the same and the early return when a popup is already open keeps its current behaviour.

The same letters appear in HomeActivity, PurchasePopupHelper, the two record activities, UploadProgressDialog and ChatHistoryFragment, so all of them move together. Care is needed because the letters mean different things by context. On the builder, r is asCustom, but on a view r() is dismiss. V() is isShow on a view, but V(false) on the builder is isClickThrough, and M(false) is dismissOnTouchOutside. FaceBeautyVideoRecordActivity ends its chain with M() where the others use d0(), and that should become show() like the rest. PurchasePopupHelper's comments still mention V() and d0() and need updating. A build should confirm that every renamed method exists. A manual check should confirm each popup still shows, dismisses and destroys as before, with the same shadow and drag settings.